The channel card view reads its XML attributes by raw position (0 through 6) rather than by name. If the attribute declarations are reordered or a new one is inserted, the card silently picks up the wrong values, for example a wrong type code or centre image. The attributes should be read by their declared names, so that layouts keep working when the attribute set changes.

In the constructor, MusicChannelView gets a TypedArray from obtainStyledAttributes with R.styleable.MusicChannelView. It then reads center text, description, date, name, song count, type and center image at hard-coded indices 0 to 6. Those numbers only line up with the order the attributes are declared in the styleable. The comment on TYPE_OFFLINE says the same thing, describing the type as "the integer attribute at index 5". That makes the binding fragile. Reordering the declare-styleable, or adding an entry, moves the indices. Then mType could read the songs value, or mCenterImageId could pick up a string slot, and nothing would fail loudly.

I'll swap each literal for the generated R.styleable.MusicChannelView_channel_* constant. I'm inferring these names, channel_center_text through channel_center_image, from the attribute naming and still need to check them against the attrs resource. The defaults stay as they are: 0 for songs, TYPE_ONLINE for type, -1 for the centre image. Recycle stays after all the reads. I'll also reword the TYPE_OFFLINE comment so it names channel_type instead of an index. No other code has to change. A test should inflate a layout that sets each attribute and assert the fields get the right values. It should also check that leaving out channel_type gives TYPE_ONLINE and leaving out the image gives -1.